Many fields in GameCanvas have names that don't say what they hold. The RoleManager is called `engine`, and the treasure-chest reward popup is called `diceRoll`. Tests reach into these fields by name, so the wrong names mislead anyone reading or writing a test. Rename the fields to match what they actually do, with no change in behaviour, and keep the existing tests passing against the new names.

Right now GameCanvas keeps its RoleManager, the object that holds gold, crystals and the inventory, in a field called `engine`. The RewardBox that shows "得到金钱：100" after a chest opens is stored as `diceRoll`. Several neighbours have the same problem: `mainMenu` holds a ShopPanel, `aboutPanel` holds an EnhanceMenu, and `helpPanel` holds an EquipmentScreen. I'm renaming them to what they are, for example `roleManager`, `rewardBox`, `shopPanel`, `enhanceMenu`, `equipmentScreen` and `cartoonChapters`, and fixing the misleading comment on the static outcome fields.

The rename is only safe if every use moves with it. TreasureChestTest reads `canvas.engine.inventory` and `canvas.engine.gold`, and it looks up the popup reflectively with `Play.get("diceRoll")`. That string lookup won't fail at compile time, so it has to be changed by hand to `"rewardBox"`. The same applies to ShopTest, EnhanceTest, NewGameTest and the battle tests that call `.engine` on the result of `continueOn`. Other string-based lookups elsewhere may need a look too. The tests should keep asserting the same values: gold of 200, the drug count rising to 2 and then 4, and the chest state. That way they confirm the rename changed no behaviour.